When the gate permission list is loaded several times, for example on repeated refreshes, releasing the presenter cancels only the most recent request. Earlier requests keep running and can still deliver results to a view that is gone. That wastes work and risks late callbacks into a torn-down screen. Releasing the presenter should cancel every outstanding load, not just the last one.

Right now the load subscribes through an ObserverAdapter whose onSubscribe assigns the Disposable to a single `disposable` field. The comment there says as much: only the latest subscription is kept. When a second load starts before the first finishes, the field is overwritten and the first subscription can no longer be reached. The release method checks that field and disposes it, so any earlier in-flight request survives release and can still call back into the view.

I'll add a final CompositeDisposable, add each subscription to it in onSubscribe, and clear it in the release path. I'm using clear() rather than dispose() so the presenter can still be reused if another load happens after release. I'll keep the existing `disposable` assignment and its dispose call for now, because other code in the presenter may still read that field, and disposing an already-disposed Disposable again is harmless. I'll update the comment to match. A test should start two loads back to back, then release, and check that neither subscription delivers to the view and both report disposed.